The family square screen loads its top-three avatars and country flags through an image loader reached via `dc.ImageLoader` and a request type named `l_2`. Its chained calls are `r`, `a` and `C0`, which say nothing about what they do. Other screens reach the same kind of loader through differently named wrappers (`image.ImageLoader`, `app.image.ImageLoader`), so the image code is hard to read and hard to keep consistent. The fragment, and the related adapters and screens, should call Glide's own request API directly. The images should look exactly as they do now: the same URLs, sizes and rounded corners.

Right now `FamilySquareFragment` keeps a field `imageRequests` typed as `l_2`, which it fills with `ImageLoader.with(getContext())` from the `dc` package while setting up the recycler. When the ranking list arrives, it shows up to three top entries. For each one it calls `r` with a 150-size thumbnail URL, then `a` with `ImageLoader2.roundedCorners` at 10 dp, then `C0` on the matching avatar view. It makes a second chain of `r` and `C0` for the country flag. The names `l_2`, `r`, `a` and `C0` are unclear. The only way to know they mean load, apply options and into-a-view is to compare them with what the call sites clearly intend.

The need is readability and consistency, not a visible bug. The same three-step pattern runs through `FamilyRankingAdapter`, `ChoseUserAdapter`, `PostRankingListAdapter`, `ChatRoomDetailDialog2` and `AVChatRoomSettingActivity`. Those files reach the loader through at least three different import paths: `dc.ImageLoader`, `image.ImageLoader` and `app.image.ImageLoader`. Where they name the options type, it is `h_2` from `s5`. When the same thing is spelled several ways, the image code is hard to follow and easy to get wrong.

I considered adding one more project-level wrapper with readable names. That would add a fourth entry point next to the three already there. The call shape already matches Glide one-to-one: `with`, then load, then apply, then into. So the simplest clear option is to depend on Glide directly. In this fragment that means typing the field as `RequestManager`, getting it from `Glide.with(getContext())`, and writing each chain as `load`, `apply` and `into`. The helpers `ImageUrlUtils.getThumbUrl`, `ImageLoader2.roundedCorners` and `DensityUtils.dp2px` stay as they are. The thumbnail size stays 150 and the corner radius stays 10 dp, so the rendered result should not change. The flag keeps loading with no options, as it does now.

One thing I need to confirm is that `ImageLoader2.roundedCorners` returns a type Glide's `apply` accepts. In the dialog, `ImageLoader2.getRoundedOptions` is held in an `h_2` local, so `roundedCorners` probably returns the same options type, but I should check it. `getContext()` is passed straight through exactly as before. Whether it can be null at that point is a question the switch neither raises nor settles. The three `list.size()` guards (greater than 0, 1 and 2) stay the same, so short lists still show only the entries that exist.

Besides this fragment, the same switch applies to the other adapters, the dialog and the Kotlin settings activity. In the adapters and the dialog, the field and local types move from `l_2` and `h_2` to `RequestManager` and `RequestOptions`. Both places in the activity change: the initial avatar load and the post-upload refresh inside the `uploadAvatar` callback. After that, the old imports are unused here. I should search the project for any remaining uses of the old wrapper types before deciding whether they can go.

For testing, the key check is that a ranking response with one, two and three or more families still fills exactly that many top slots. Each slot should request the 150 thumbnail with 10 dp rounded corners for the avatar and load the plain country flag. A compile check across the affected files confirms the type changes line up, especially the return types of the `ImageLoader2` and `ImageOptions` helpers passed to `apply`. A quick visual look at the family square, the ranking rows, the user picker, the post ranking list, the chat room dialog and the settings avatar should show no difference in corners or sizing.